The screen that lists all reviews for a producer does not work against the real libraries it depends on. Its calls to Glide, the expandable RecyclerView adapter and RxJava use short, unclear method and type names that are not part of those libraries' public APIs, so the activity does not build. The screen should again load the producer's review summary, show the chef's avatar scaled to fit, and expand one review group at a time, fetching a group's details the first time it is opened.

Today the activity sets up the avatar with a Glide RequestOptions call named sh(), attaches an anonymous listener typed com.a.a.b.a_2 through adapter.a(...), and overrides eo and ep. Inside it calls adapter.oh() and adapter.ek(groupPosition). It also fetches reviews through subscriptions.c(...).a(...).b(...).a(...). None of these names exist on Glide's RequestOptions, the bignerdranch ExpandableRecyclerAdapter, or RxJava's Observable and CompositeSubscription. The adapter and other view models are being moved to the real names at the same time, so this activity has to match. ReviewListAdapter will now extend ExpandableRecyclerAdapter, which is probably where setExpandCollapseListener, collapseAllParents and expandParent come from. That still needs a check.

I map each call by its role. The listener becomes ExpandableRecyclerAdapter.ExpandCollapseListener, with onParentExpanded and onParentCollapsed. Collapsing everything and then expanding the tapped group becomes collapseAllParents followed by expandParent. The Rx chain becomes observeOn(mainThread), subscribeOn(app.getScheduler()), subscribe(lambda), wrapped in subscriptions.add. This matches how the other view models are being written. For the avatar, sh() is a different option from the centerCrop used elsewhere, so I pick centerInside, which lets the whole avatar fit without being cropped. The control flow stays as it is. That includes the redundant size check: a non-empty detail list only toggles the group, and an empty one goes to adapter.loadGroup. onParentCollapsed stays empty.

A test should confirm three things. Expanding a group that already has reviewDtos collapses the others and opens only that group. Expanding a group with an empty list calls loadGroup instead. The summary request delivers its result on the main thread and replaces `reviews` before attachReviewDtos indexes it.